In KGTCService, the field that holds the ChatRoom is named protocolHandler, and its doc comment calls it a "link to main protocol handler". The object is the chat room: it adds, removes and announces users, receives packets and supplies messages to the web handler. The mismatched name makes the service harder to read and misleads anyone tracing how peers and sessions reach the chat room. The field and its comment should describe what the field actually holds, and every use in the class should follow. Behaviour must not change at all.

The service keeps one private field, protocolHandler, typed as ChatRoom. It is assigned in initializeService right after the base initialization, and the comment there says this happens even when that initialization fails. It is then used throughout the class. closeService calls disconnectAll on it, and the peer-added path calls announceUser. createHTTPServer builds a WebGtcHandler from it and its getMessages. dispatchPackets calls removeUser when a peer is gone, and forwardPacket calls receivePacket. The peer proxy's construction calls addUser, and its release calls removeUser. Everything it does is chat room work, so the "protocol handler" name is a leftover description that no longer fits the type.

The fix is a plain rename of the field to chatRoom, with the doc comment rewritten to "Link to the chat room." The field is private, so no class outside this file can refer to it by name, and only this file needs to change. I could also rename the ChatRoom type, or pull its use behind an interface named after its role. Both are wider than the problem and would touch other files for nothing. The type name is already right; only the field is wrong.

Some comments mention the field by name. The one in createHTTPServer says a null protocolHandler would throw at this call, and it should say chatRoom. The comment in initializeService says "handler" in a general sense, and I'll leave that wording alone. The other comments describe behaviour and don't name the field, so they stay as they are. The log text and warning strings, such as "threadAdded : ", "destroy userid=" and the dispatch warning, don't contain the field name and stay unchanged.

The rename must keep every null check exactly as it is. closeService, the peer-added path and forwardPacket guard against a null value. createHTTPServer, dispatchPackets and the proxy's construction and release call it without a guard. Adding or removing guards as part of a rename would mix in a behaviour change, so I'll keep them untouched. The inner peer proxy class reads the outer field too, and its two uses need the same new name or it won't compile.

The compiler is the main check here. Any missed reference to protocolHandler inside the class, including the inner class, will fail to build. I'll also search the file for the old name so no comment still points to it.

Existing tests of the service should pass without edits. If there are tests, they should show that the renamed field is still wired the same way. closeService disconnects all users once the service is initialized, and a new peer is announced to the chat room. Releasing a peer removes its user and logs the session id. Packets for an unknown peer remove that user and log a warning. Nothing new is needed beyond confirming these paths still reach the same ChatRoom methods.